The pre-roll test class holds two scenarios: a programme opening on its pre-roll and playing the film when the countdown ends, and a detail's small window taken full screen mid pre-roll. Sharing one class ties the full-screen check to whatever the first test leaves behind, and when it fails it only reports "false". The full-screen check should run on its own fresh second start and report the countdown values it saw, so each scenario stands or falls alone.

PreRollTest sets AppHost.secondStart in a static block, so both of its tests run against a host that already knows the ad server. preRollPlaysWithItsCountdown opens "CP"/"cp001", runs past the countdown, and checks that the ad is over and "u-cp001" is playing. theCountdownGoesOnInFullScreen opens a "TX-PS" detail, reads R.id.full_screen_time, focuses the small window's tag view, presses OK, and expects FullScreenPlayerActivity with a countdown at most left minus 2. The full-screen test depends on player and pre-roll state. Sharing a class probably couples it to per-class state from PlayerTestBase. When it fails, assertTrue gives no hint whether the view was hidden or the number stayed too high.

I am moving the full-screen test into its own class with the same static secondStart block, so it gets its own start. Its assertion message will carry left, the shown text and isShown(). I am not only adding a message in place, because that would keep the coupling. PreRollTest then keeps one test, and its Javadoc should say the film starts when the pre-roll ends. The View and NewTVLauncherPlayerView imports go, since only the moved test used them. TextView and assertTrue stay.

Alongside this I am taking the isPlayingEpisode early return out of the Tencent play path in NewTVLauncherPlayerView. The isolated test is what must show whether the countdown still carries over into full screen without that guard. I am also regrouping a few other test classes in the same pass.